The key and key-value-pair separator strings used in log and debug output are split across two classes with unclear "sony_"-prefixed names. Callers reach into a parser class just to read a separator. They should come from one plainly named place that any caller can use.

In JsonHelper, the logging helper builds a line that joins the class name and the caller's line number with sony_KeyValueFormat.DEFAULT_KEY_AND_VALUE_SEPARATOR. Elsewhere, a page-scroll listener prints position values joined by sony_KeyValueParser.DEFAULT_KEY_AND_VALUE_PAIR_SEPARATOR. Two classes with unclear prefixed names hold what are really format constants. The listener also depends on a parser type only to read a string. I'm putting both constants, ":" and ",", in one KeyValueFormat class in the same sony_jsonparse package. That way only the import and the class name at each reference change, and each call site keeps its shape.

I'm not pointing everything at the parser class, because the constants are about format, not parsing. Other references to the old names probably exist and still need a look before the old classes can go away. A check should confirm that the log line still has ":" between the class name and the line number, and that the scroll output still separates values with ",".